Several parameter names in the scheduler classes break the convention that parameters carry an "i" prefix followed by a descriptive name. ScheduledTask's constructor takes "iiIdentifier", and elsewhere there are "identifier", "ySchedule", "iKeyName" and "nbExecIA". These should read consistently, so the Javadoc and signatures stay clear and match each other.

The ScheduledTask constructor takes its identifier as iiIdentifier, both in the signature and in the @param tag, and assigns it to mIdentifier. The doubled "i" is a typo of the project's "i" prefix for parameters. It affects only readability, because the name is local to the constructor. I rename it to iIdentifier in the Javadoc, the signature and the assignment. The behaviour is unchanged: mIdentifier gets the same value and the first occurrence is still booked at construction.

The same cleanup belongs in the sibling classes. That means identifier in ExecutionHandle, ySchedule in Scheduler.scheduleTask, and iKeyName in CompositeTask (renamed iTaskName to match mTaskName). It also means the opaque nbExecIA in the Schedule interface, which becomes iNumberOfExecutions, along with the iNumberOfRunningExecutions parameter in SingleSchedule's implementation so the interface and implementation agree. Callers pass arguments by position, so they need no change. No new test is needed beyond the existing suite still compiling and passing.